The string that StreamPlayerView.init receives is stored under a name that suggests a session identifier. In practice it is the channel name, which LivePlayerView passes into each DrawStream tile. The misleading name confuses readers about what the value means. It should be named for what it actually carries.

StreamPlayerView.init takes a String parameter called session and keeps it in the protected field sessionTag. The only consumer I know of is LivePlayerView, which passes this.sessionTag as the last argument when it builds each DrawStream. DrawStream's constructor names that parameter name and assigns it to mChannelName and mNameLabel. So the value is a channel name, and "session" misleads anyone following it. I will rename the field to channelName and the init parameter to name, to match DrawStream's own naming. This is a pure rename: init still sets the same fields in the same order, and streamStates is still sized from cameralist.

Because the field is protected, every subclass that reads sessionTag has to move to the new name. LivePlayerView's DrawStream construction is one such place. I still need to check any other subclasses and callers of init, and update them in the same change. No behaviour changes, so a test would only need to confirm that the tiles still get the same label string as before.